The user-info web page has no back button on screen even though one is built, so users have no visible way to close it and must rely on the hardware back key. The page should show a working back control. Its WebView should also be cleaned up when the page closes.

In MUserinfoActivity's setup, mBack is created with id 140. It gets the activity as its click listener and the "img_fanhui_03" drawable. But it is never attached to the layout f. Only mWebview is added before intView runs, so the button does not exist in the view hierarchy and findViewById(140) finds nothing. The fix is to add mBack to f next to the WebView. I add it before the WebView, keeping the existing order in which intView runs last, since it needs the WebView and murl. Separately, onDestroy only calls super, so the WebView's resources outlive the activity. I call mWebview.destroy() there.

The test should build MUserinfoActivity from the started intent. It should find view 140, click it, and check that the activity is finishing. That checks both that the button is attached and that its click handler closes the page.